The chat tests each have to say which users' conversations and black lists get wiped before they run. A test that forgets a user, for example one that only clears user 1 while chatting with or muting user 2, inherits messages or blocks left by an earlier test, so results depend on test order. Each test should begin with the chat service in a clean state: no conversations and no black-list entries for any account, and nobody logged in. It should not need to list users to get this.

Today every chat-related test opens with ChatSteps.noChatsFor and a hand-picked list of user ids. That helper starts the TestServer and then, for each listed id, logs into EMClient with an empty password, deletes every conversation, removes everyone from the black list fetched from the server, and finally logs out. The weakness is the list itself. In ChatSettingTest, muteClearAndOpenTheProfile, muteOffLetsMessagesInAgain, cancellingTheQuestionKeepsTheHistory and the advisor test clear only "1", yet they exchange messages with user 2 (or the advisor, user 3) or mute them. A mute or history left behind by one test can leak into the next, depending on the order the tests run in. The guest test even calls it with no ids at all, just to get the server started.

I'd rather not fix this by widening each list. That stays error-prone, and it keeps a per-user login loop through the real client in every test. The clean state belongs wherever the server starts. So I'll have every test call TestServer.start() directly and delete noChatsFor, along with the EMClient and ArrayList imports that only it used. ChatTest then needs its own TestServer import. I still need to check that starting the server resets every account's conversations and black list and leaves nobody logged in. Without that, dropping the helper loses the guarantee instead of widening it.

The tests should pin down the order-independence. A muted friend's messages stop arriving only because of that test's own mute. A cleared history doesn't reappear. The guest sees zero conversations. The newest-first ordering counts only the messages sent in that test.